The tests for the user side of the app (stored settings and the login state, the login guard, the editing-flow activity stack, and the notice and update dialogs MainActivity raises) are scattered across the foundation, views and news-flow suites. Each suite also carries its own helpers, such as logging the tester in and querying the backend replacement with a signed request. Screens launched in one test stay open into the next. I want these user-side checks grouped by what they cover, shared helpers in one place, and every test starting with no screens left over, so failures point at the right area.

FoundationTest currently mixes two kinds of checks. Some are about infrastructure: the App the manifest names, the image loader's disk cache directory, the CrashHandler, device info, dates and the NetworkReceiver. Others are about the user: settingsAreStoredAndReadBack uses SettingsStore for first launch, saving and clearing UserInfo and the push switches; loginGuardOpensLoginOnlyForAGuest uses LoginGuard and LoginActivity_; and activityStackClosesOnlyTheEditingFlow uses ActivityStack. ViewsTest has a similar mix: messageDialogsShowTheirTextsAndButtonsCallTheirListeners launches MainActivity_ against the backend and reads MessageDialog texts, although that suite is otherwise about widgets like the pull-to-refresh lists, the sticky list and the action bar.

I plan to remove the user-side tests from both suites so each file covers only what its doc comment says. FoundationTest's comment will describe the App, the cache cycle, device info, dates and the network receiver. ViewsTest's comment will describe the widgets and the comment dialog, which is tested the way SixImageNewsDetailFragment opens it. The removed checks need a new home that groups the user side together. I'll write that suite separately. These removals only make sense if every assertion moves over unchanged, including the push defaults (push on until switched off, in-app push off until switched on) and the check that the editing-flow stack finishes sticker and effect while main stays open.

Moving them means the helpers they use cannot stay private to one suite. NewsFlowTest has a package-private logIn that stores tester, uid 10001, the same way the login screen does, and a storedComments that builds a signed GET by hand from MD5, Backend.SIGNING_SALT and URLEncoder. I'll move that machinery into AppTestSupport, which already starts the backend and launches MainActivity_, so that storedComments in NewsFlowTest becomes a thin call. Reading JSON responses there brings in Gson. A shared logIn there also avoids copying the UserInfo setup, which settingsAreStoredAndReadBack repeats today.

Screens are the other problem. launchMain builds activities through Robolectric, and nothing closes them, so a MainActivity and its dialogs from one test are still there when the next one starts. That matters more once several suites share the same launch helpers. I'll keep every ActivityController built by launchMain and the next-screen helper in one static list in AppTestSupport, and add closeScreens to take them down. NewsFlowTest gets an @After that calls it, and every other suite that launches screens through these helpers needs one as well. I considered finishing activities through ActivityStack, but that stack only tracks the editing flow, so the controllers are the reliable handle.

startBackend will also clear the backend.data system property, so each run starts the replacement on its own data and not on whatever a previous test pointed it at. Whether anything else sets that property still needs a look.

For the tests themselves, the moved checks should behave exactly as before once they sit in their new suite. The existing NewsFlowTest flows should still pass with the shared logIn and storedComments. After closeScreens runs, no activity from one test should be around at the start of the next. The dialog check depends on it most, since it waits for the latest dialog to be a MessageDialog.